HkRecyclerComponent builds its Litho recycler through single-letter builder methods (a, b, h, e) on RecyclerCollectionComponent, SingleComponentSection, EmptyComponent and ListRecyclerConfiguration. It should use the library's real builder API instead, matching the other components in the project, so the recycler setup is readable and keeps compiling against the actual Litho classes.

Right now createComponent builds a RecyclerCollectionComponent whose section is a SingleComponentSection holding an EmptyComponent, and apart from RecyclerCollectionComponent.create it does this only through calls like .a(...) and .h(...). The attribute-binding step calls bindingNode.b(!pullRefresh) and builds a ListRecyclerConfiguration with .a() chains for orientation, 1 for vertical and 0 for horizontal. The data-binding step calls bindingBuilder.a(sections).a(true). From their arguments these map to create, section, component, disablePTR, recyclerConfiguration, orientation, build and canMeasureRecycler, the same names HKListComponent uses for the identical setup. I rewrite each call to its named form and keep the arguments and their order unchanged.

I am leaving (sectionBuilder.build() as BaseSection).a(pullListener) alone. That a belongs to the project's BaseSection, not to Litho, and HKListComponent assigns mCycleListener there, so that call needs a look on its own. Nothing else should change in behaviour: pull-to-refresh is still disabled when pullRefresh is false, orientation still maps to 1 or 0, and measuring stays on. A test should build the component and check the orientation value, the disablePTR flag and that the section is set.